The Koin setup in ActionDispatcher still uses the old module names, appModule and dataModule. These survive only as aliases of the real modules. The same leftover aliasing exists for view-model type names. The DI graph should be referred to by its actual module and type names, so the aliases can go away.

Today ActionDispatcher starts Koin with androidContext(application) first and then modules(listOf(appModule, dataModule, viewModelModule)). In the DI module file, appModule is only another name for routeRegistryModule, and dataModule for repositoryModule. A comment there says these are "the names ActionDispatcher's Koin set-up uses for the same graph". So this call site is what keeps the aliases alive. Renaming it to routeRegistryModule and repositoryModule loads the same modules in the same order, so behavior should not change. Keeping the aliases and adding more indirection would only spread the confusion.

With the call site renamed, I can delete the two vals. The typealiases MainViewModel and ApiRepository, both pointing at AppViewModel, can go too. The definition in ModuleLambda that names ApiRepository::class has to switch to AppViewModel::class. Any other users of those aliases still need a search. I want androidContext to stay ahead of modules. A test should start the graph and resolve AppViewModel and the repository, checking that nothing is missing or defined twice, since routeRegistryModule already includes viewModelModule and repositoryModule.